On the reminder calls screen, pull-to-refresh clears the reminder list and reloads the selected date range, but the list view is not reliably reset and shown afterwards. Refreshing should always present an emptied list that then fills with the freshly loaded reminders.

Right now onRefresh turns the spinner on and posts a runnable that runs after 3000 ms. The runnable stops the spinner, clears reminderlist1, calls notifyDataSetChanged on the existing customReminderCallsAdapter, and then calls getReminderCallsData. Only notifying the old adapter assumes it is still the one attached to reminder_listview and still backed by reminderlist1. If getReminderCallsData or another path sets up the list differently, probably the cleared list never reaches the screen.

Instead of relying on that, I build a new CustomReminderCallsAdapter over the cleared reminderlist1 and set it on reminder_listview before reloading. That guarantees the view shows the empty list and is bound to the list that getReminderCallsData fills. The delay and the spinner handling stay as they are. I update the comment to say the list is emptied and shown. I still need to confirm that getReminderCallsData notifies or rebinds once data arrives. A test should refresh after picking a range and check that the list empties and then shows only the reloaded reminders, with no stale rows.